When a moderator blocks a user and asks to delete the offending comment, the comment is deleted even when the block request failed. Also, if the comment id is missing or not a number, the completion callback never fires, so the UI is never told the result. Deletion should happen only after a successful block, and the caller should always be notified.

Right now, after the block response `s` comes back, the delete branch checks only `blockInfo.deleteContent`, a non-null `replyModel` and a positive `getCi()`. It never checks whether the server answered "ok". So a rejected block can still start a `DeleteCommentTask` and remove the reply. I'll add `s.contains("ok")` to that condition. That is the same success test `Res` already uses, so deletion and the reported result agree.

The listener call parses `Integer.valueOf(blockInfo.commentId)` inline whenever `blockDays > 0`. A null or non-numeric id throws there, the outer catch swallows it, and `onFinished` is never called, which leaves the caller waiting. I'll compute the id first in a local, catch `NumberFormatException`, and fall back to 0, then call the listener. A null string also gives `NumberFormatException` from `Integer.valueOf`, so that one catch covers both cases. The outer catch stays in place for anything the listener itself throws.

Tests should cover these cases:
- A failed response with `deleteContent` set does not delete.
- A successful one does delete.
- `blockDays > 0` with a null or garbage `commentId` still calls `onFinished` with id 0.